The text-sticker editing fragments use unclear names for nullability annotations and for RecyclerView calls, like `f.m0`, `f.o0_2` and `G1`. Readers can't tell what these mean or what contract they express. They should use the standard AndroidX names so the code is readable and behaves as intended.

Right now TextStyleFragment imports `f.m0` and `f.o0_2` and puts them on the `onViewCreated` parameters. It also calls `fontRecyclerView.G1(selectedFontIndex)` in `scrollToSelectedFont`. From the names alone I can't tell whether these are the AndroidX nullability annotations or `scrollToPosition`. The usage suggests they are: a non-null view, a nullable bundle, and a scroll to an index. I'll switch to `androidx.annotation.NonNull`, `Nullable` and `RecyclerView.scrollToPosition`.

The bounds guard stays exactly as it is. That is the null check, `selectedFontIndex >= 0`, and `< fontItems.size()`. So an empty list or an out-of-range index still doesn't scroll.

The sibling fragments need the same cleanup so the package stays consistent. That covers BackgroundColorFragment, TextColorFragment, TextStickerFragment, TextStickerToolbarFragment and TextInputFragment. TextStickerFragment also has `q2()`, `G0()`, `k3()` and `x0.d_2.f`, which probably mean the child fragment manager, `getFragments`, `isAdded` and `ContextCompat.getColor`. TextColorFragment still calls `O1`, and I still need to check what that one means.

A test should confirm that picking a font scrolls the list to that index. It should also confirm that an index of -1 or at or beyond the list size does not scroll.